Committing from the Git panel can fail with a NullPointerException when the list of local changes has not been loaded yet, for example if the user clicks commit early. The commit should still go ahead in that case. The "commit might break" confirmation should appear only once a known set of local changes exists to compare against.

The commit handler reads the user's selection from the owner's "LIST_OF_UNCOMMITTED_CHANGES" part data. It compares that selection's size with the `updates` field and asks for confirmation if fewer changes are selected. `updates` is probably filled in from another thread when the local status is loaded. So when commit runs it can still be null, and calling `updates.size()` throws. Another thread may also write the field while this one is reading it, so I make the field volatile for visibility. Then I read it once into a local, so the null check and the size call see the same collection.

Null means we don't know the local change count, so I skip the confirmation. I don't block or abort the commit. Declining still returns before the cursor changes, so that path is unchanged. A test should check two things: a commit with a null `updates` doesn't throw, and a smaller selection still prompts when `updates` is loaded.